The TCP servers screen and the Web page cannot get their view models today: the app's dependency container does not know how to build them or the server, raw-data, remote-config and settings objects behind them, so opening either screen fails. Both screens should open and work, sharing one long-lived set of server and connection objects across the app.

Right now appModule registers only the existing view models, such as tab selection, status and terminal, plus whatever ConnectionModules brings in. Nothing provides a remote config source, a TCP server settings repository, RawDataManager, the NMEA and raw TCP server controls, or ServiceController. So resolving TcpServersViewModel, which takes four injected arguments, or WebViewModel, which takes a Context and a ServiceController, fails at runtime. I'll add these bindings under a "tcpweb" group. The remote config source and settings repository use definition values (firebaseRemoteConfigSourceDefinition, tcpServerSettingsStoreDefinition), following the pattern of the view model definitions already in the module. The rest are inline lambdas.

Servers, the raw data manager and ServiceController have to be singletons. A server keeps running when its screen is recreated, and WebViewModel keeps recent pages and connection state in ServiceController. I bind the servers by their TcpServerControl and RawTcpServerControl interfaces so consumers depend on the control interfaces. Koin resolves each get() by type, so every constructor parameter needs exactly one matching binding. Two unqualified bindings of the same type would be ambiguous. The androidContext() calls also require the Koin startup to supply a context, which I still need to check. Separately, the click listener needs to use the current accessors (getTcpServerState, getTcpServer().stopServer, getBinding). A test should verify that the whole module graph resolves and that the singletons come back as the same instance each time.